The job that updates points of delivery from POD events has no test for one case: an event asks for a change to a versionable field, such as the electricity profile, but its date falls before the start of the POD's latest version of that field. That event must not rewrite history. It should stay "En rejet" with the integration error code. Nothing checks this today, so a later change to the job could quietly apply old events on top of newer versions. I want a regression test that fixes this behaviour in place.

The existing test for PodUpdateFromPodEventJob already checks that a faulty event ends up with cf_pevent_statut_core "En rejet" and error code ERR_PODEVENT_001. It has no case about versioned custom fields. Only the test file needs to change. I expect the job already rejects an event dated before the last version of a versionable field, but I need to confirm that when I run the new test, not assume it.

The setup has to build the whole scenario inside the test. First, a CustomFieldTemplate named cf_pod_elec_profil that applies to PointOfDeliveryElec, is of type STRING and is marked versionable. I merge it in its own transaction so it is committed before the job runs. Next, a PointOfDeliveryElec with a unique code based on System.nanoTime, whose profile value RES1 sits on a DatePeriod from DateUtils.newDate(2024, 3, 1, ...) to a far-future end. The intent is that this period begins after the event date, which is 2024-03-05 according to the comment. That only holds if DateUtils.newDate counts months from zero, so that month 3 is April. I need to check that, or the test would pass for the wrong reason. For the event, I reuse the ActivationPodEventProcessingJobTest.event helper with CONTRAT, MES and "Crée". Then I set cf_pevent_profil to RES2 through a native update, which is simpler than adding a new helper parameter.

After JobRunner.run, I read the row back with the shared row helper. The assertions should check both the status "En rejet" and the error code ERR_INTEGRATION. The error code is what separates this versioning rejection from the generic ERR_PODEVENT_001 path. I do not check the POD's stored profile, because the rejection status is the contract being tested.